Robolectric tests that share the common test base leak EventBus state from one test to the next. Subscribers registered against an earlier test's application can still receive events in later tests. Each test should start with a fresh event bus, the same way it already gets fresh Koin and preferences.

The base class's @After hook already resets the static state that outlives Robolectric's per-test application. It stops Koin with GlobalContext.stopKoin, clears SPUtils' stored values, and empties SPUtils' SP_UTILS_MAP cache through reflection. EventBus.getDefault() is also process-wide and lazily cached, so whatever registered on it during one test is probably still attached when the next test runs. That can mean stray deliveries to stale objects, or failures when code registers again.

EventBus has no public reset. Unregistering every subscriber would mean tracking them all. The simplest fix copies the existing SPUtils approach: use reflection to null the package-private static defaultInstance field, so the next getDefault() builds a new bus. This depends on that field name staying the same across EventBus versions. The doc comment needs to list the event bus too. A test could register a subscriber in one test and check that a later test's default bus has no subscription for that event type.